Several test support objects each carry their own copy of the same "look up the server's account by phone" helper. This duplication invites drift. The wanted outcome is one shared place for the lookup, next to the stub server that holds the accounts, used by all test suites.

Right now WordsJobsSupport and PaperJobsSupport each define their own account(phone), and the bodies are the same: take all accounts from the stub server and return the first whose phone matches. WordsJobsSupport even reaches into AccountStandIn.server to do it. AccountStandIn already owns the StubServer instance and points Global.BASE_URL and SERVICE_HOST at it. That makes it the natural home for the lookup. I could instead have one support object import it from the other, but that would couple unrelated suites, so I'll put account(phone) on AccountStandIn, which needs an import of Account.

After that I'll delete the copies in both support objects. Callers that used the unqualified name probably need an import or a qualifier now, and other files may also need a look. The behaviour stays the same: first() still throws if no account has that phone, which is fine in tests. Existing tests that resolve accounts should pass unchanged, and that shows the move works.